After saving a new full name on the account update screen, the form clears but the name field's hint still shows the old name. The hints should show the values just saved, so the user can see that the update took effect.

In SaveAccountCallback the success path clears the fields and then calls updateHints before refreshCurrentInfo. refreshCurrentInfo is what sets savedFullName and savedEmail from the saved user, so updateHints reads the stale values and the hint keeps the previous name. Putting updateHints after refreshCurrentInfo fixes the ordering at its source. Having updateHints read the user object directly would also work, but it would duplicate what refreshCurrentInfo already does. I'll add a short comment on why the order matters so nobody swaps the calls back. The pending-changes branch that saves the avatar URL comes after both calls and can stay as it is.

In EmailAccountTest, after "Update" and the wait for the stage_name field to empty, I'll assert that the field's hint reads "Annie". That pins down that the hint reflects the newly saved name and not the old one.